The sort case-order dropdown in the statement editor writes its display text straight into the model. Choosing an option stores "Upper-First" or "Lower-First" as the case-order attribute. XSLT only accepts "upper-first" and "lower-first", so the stylesheet it produces is wrong. When a stylesheet is opened with the correct lowercase value, the dropdown may not select the matching label. The combo should store the spec-valid lowercase values, keep showing the readable labels, and show the right label for whatever value is already in the model.

At the moment the selection listener on caseOrderCombo sends null for index 0. For any other index it sends caseOrderCombo.getText(), so the human-facing label "Upper-First" or "Lower-First" becomes the attribute value. On load it does the reverse: it puts sortBinding.getCaseOrder() straight into the combo text. A real "upper-first" from a file therefore does not match any label, because the labels are capitalised. The cause is that label and value are treated as the same thing.

The data-type combo just above already keeps a separate values array next to its labels (dataTypeValues / dataTypeLabels) and maps between the two in both directions. I'll do the same for case order. I'll add a caseOrderValues array that lines up with caseOrderLabels, with null at index 0 so "Default" still clears the attribute. Both listeners then become a direct lookup by getSelectionIndex(). I prefer this to lowercasing the label text, because the stored value stays explicit and doesn't depend on how a label is written.

On load I'll compare case-insensitively with caseOrderValues[1]. That way both existing models that hold the old "Upper-First" and correct lowercase values show the right label. Any other non-null value falls through to the "Lower-First" label, which copies the data-type mapping. One edge case still needs a look: getSelectionIndex() can return -1 if nothing is selected, and that would index out of bounds. If the combo is read-only with an item always selected, this probably can't happen. A test should check that choosing each item stores null, "upper-first" or "lower-first", and that loading both cases of a value selects the matching label.